The onCreate, card setup and AppLovin interstitial loading in the X-ray body-part selection activity are hard to read. They are full of throwaway locals that get assigned to a field and then used only once. The carousel orientation is passed as a bare `1`, and the card list uses a raw `ArrayList`. I'd like this code cleaned up so it reads like hand-written Java and compiles without raw-type warnings. Behaviour must not change: same card order, same carousel orientation, same ad loading sequence. Other code relies on the card positions, so a refactor must not quietly shift them.

The activity inflates `ActivitySelectPartForXrayBinding` into a local called `inflate`, copies it into `this.binding`, and calls `setContentView` on the local. The adapter is built the same way: a local `recyclerViewCardsAdapter` is created and then assigned to the field of the same name. `loadInterstitialApplovin` creates a local `MaxInterstitialAd`, stores it in `interstitialLovin`, and sets the listener through the local. `prepareCards` declares a named `CardData` local for each drawable (head, chest, belly, lower_body, leg, foot) and adds each one right away. None of these locals is used again. They add noise and make a reader wonder whether the local and the field can ever point to different objects.

The fix is to assign straight to the fields and then work through the field. I want the field, not a local, to be the single thing later code touches. That way `setContentView(this.binding.getRoot())` and `interstitialLovin.setListener(this)` clearly act on the stored instance. In `loadInterstitialApplovin`, the existing null check and `destroy()` on the old interstitial stay ahead of the new assignment, so the old ad is still released before it is replaced. I'll build the cards inline as `add(new CardData(...))` and keep them in exactly the same sequence. The comment above `prepareCards` warns that the touch listener and `intentActivities` depend on position order, and that `prepareCards` has to run before the adapter is built. Both constraints stay as they are.

The bare `1` in the `CarouselLayoutManager` constructor becomes the library's named `VERTICAL` constant. That only keeps behaviour if `VERTICAL` equals 1 in the carousel library this project uses, so I'll check its value before relying on it. If it doesn't match, I'll keep the literal and add a comment. The second argument stays `true`, and the zoom post-layout listener is unchanged. Switching `new ArrayList()` to `new ArrayList<>()` infers the element type from the field's declaration. I should confirm that `imageListCard` is declared with a generic type; if it is raw, the diamond gives nothing and the declaration needs a look too.

I'll leave everything else alone. That covers the AppLovin initialisation, `setMediationProvider("max")`, the order of `loadInterstitialad()` and `loadInterstitialApplovin()`, and the RecyclerView setup. There are no other files to change, since no signatures or fields change.

A behaviour-level test is the right check. Launch the activity and confirm the adapter has six items in the order head, chest, belly, lower_body, leg, foot. Confirm the layout manager's orientation is vertical. Confirm that tapping each position still opens the same target as before. If the ad SDK can be stubbed, also check that calling `loadInterstitialApplovin` twice destroys the first interstitial and calls `loadAd()` on the second.